Several local variables in the greetings viewer have meaningless names, such as tfm1 for the sketch typeface and share1 for the share icon view. Rename them descriptively so the screen's setup code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In ViewGreetings, when mode equals "Greetings", the code finds the greeting1 TextView and loads "raw/sket1.otf" from assets into a Typeface named tfm1. It then applies that typeface to the text. Further down, it finds shareicon1 into an ImageView called share1 and attaches a GreetingsClickListener with 4 and the activity. Neither name tells the reader what the object is. I'll rename them to sketchFont and shareIcon. Both are method locals, so nothing outside this method can refer to them.

I am keeping everything else as it is: the resource ids, the asset path, the listener arguments, the adapter setup, and the setCurrentItem(position) call. The same kind of cleanup is going into other classes, such as AnimatedCircleMenu's movement time and DownloadedImages' options layout. This one is only a rename, so a compile plus a quick check is enough. On the greetings screen, the font should still be applied and tapping the share icon should still work.